The settings test for the navigation drawer items dialog does not exercise the dialog at all. It calls the fragment's selection callback directly with a hand-made index array, on the claim that the multi-choice list cannot inflate. The test should open the real dialog from its preference, untick an entry, confirm, and check what gets stored, so that regressions in the dialog itself are caught.

Right now drawerItemsAndHeaderImageReturnTheirResults skips the UI. It calls fragment.onNavigationItemsSelected(null, new Integer[]{0, 2}, null) and then asserts that settings.getNavigationDrawerItems() returns 0 and 2. That proves the callback stores whatever it is handed. It says nothing about which items the dialog pre-checks, or whether the click and positive-button path reaches the callback. The comment says the rows couldn't inflate, but the RecyclerView and MaterialDialog classes seem to resolve now, so I'll drive the real thing.

My plan is to click "settings_navigation_drawer_show" and take the MaterialDialog from ShadowDialog.getLatestDialog(). Robolectric doesn't lay out the list by itself, so I'll measure and lay out its RecyclerView by hand, giving it enough height that the children exist. Then I click the row at index 1 (attachments) and press the POSITIVE action button. If all four items start out checked, only 0, 2 and 3 should remain, which pins down the default state and the untick together. I need to import RecyclerView and MaterialDialog, and probably DialogAction too if it isn't already there. The result-code assertion of 1008 stays as it is.